Right after a user's company certification is approved, coming back to the Mine tab still hides the company name, and it only shows up on a later visit. It should appear on the first visit after approval. Separately, a certified user who logs in through WeChat should land on the purchase dashboard in tab 1, as they do after the other login methods.

In MineFragment, the user-info response handler assigns `userInfoModel`, calls `loadUserInfo()`, and only then writes the JSON to `MyPreferenceManager`. The comment there says `loadUserInfo` reads that stored copy back into `userInfoModel`. So the view is always drawn from the previous response, one fetch behind. The fix is to store first and load after. I could make `loadUserInfo` read the field directly instead. I keep it reading storage because it is probably also called where only the cached copy exists. The new test starts uncertified and checks that `tv_company` is GONE. It then approves certification on the test server and switches tabs with `rb_main_2` and then `rb_main_4`. Finally it checks that `tv_company` is VISIBLE and shows the approved company name.

The WeChat path in LoginActivity stores the token and user and then finishes. It never posts the `MessageWrap(7, "")` event that, going by the test's comment, the other logins rely on to switch tab 1 to the purchase dashboard. I post that event when `getCertificationStatus()` is 2. The test in LoginActivityTest approves certification before the WeChat login, then asserts that tab 1 shows `PurchaseFragment`. To do that it uses `MainActivityTest.shown`, so that helper becomes package-visible.